On the personal-centre message screen, if the fragment is paused while messages are loading (another activity comes to the front, or the screen turns off), the result is thrown away and the progress dialog is never dismissed. The user comes back to a spinner that never stops and an empty list. Each reload also opens a fresh dialog, so an earlier one can be left behind. A load should finish and dismiss its dialog whenever the fragment's views still exist.

Right now `isAlive` is set true on view creation and in resume, and set false in `onPause`. The worker thread in `getMyMessageData` checks it before posting to the UI thread. A pause during the request therefore drops the result, and `stopProgressDialog` is never called. Every call also assigns a new `CustomProgressDialog` to `progressDialog`, so a dialog left running by a dropped load loses its reference. The real danger the flag guards against is touching views or the adapter after they are gone, not the fragment merely being paused. So I am moving the reset to `onDestroyView`. I am not adding a separate stop-on-pause path, because that would still lose the data.

I will also create the dialog only when `progressDialog` is null, so later loads reuse the same instance and no dialog is orphaned. I am rewording the comments on the flag and the drop path. The comment on `addAll` should say it replaces rows. That wording probably depends on adapter behaviour that still needs a look. The same lifecycle pattern appears in the comment, collection, mechanism, community, sign, password, gender, address and user-name fragments, and they get the same move of the reset to `onDestroyView`. `isAlive` is not volatile, and `getActivity()` is still called from the worker thread, so those remain worth checking. A test should show three things: a pause mid-load followed by resume shows the messages and a dismissed dialog; repeated loads use one dialog; and nothing is posted once `onDestroyView` has run.